On the thank-you post details screen, three things go wrong. First, when someone replies to a comment and the reply posts, it can land under the wrong comment, because the reply's target position gets mixed up with the comment position used elsewhere on the screen. Second, the like popup appears offset from the button, because the horizontal and vertical offsets are swapped. Third, underlining the project status link wipes the text's other paint flags, such as anti-aliasing. Replies should attach to the comment that was tapped, the popup should sit centred on its anchor, and the status link should keep its normal rendering.

The reply handler records the tapped comment's index in commentPosition. When the comment call succeeds, that index is read back and the new reply is inserted at the front of that comment's subReplyList. But commentPosition is a general field on the activity and is probably written by other comment actions as well, such as liking a comment. If the user taps reply and then does something else that writes commentPosition before sending, the reply is attached under the wrong comment.

I'll give the reply target its own field, replyPosition. It is set alongside replyCommentId and read only in the success path. Reusing commentPosition and saving or restoring it around other actions would be fragile, and a separate field keeps the two purposes apart. Other writers of commentPosition still need a look to confirm none of them should drive reply placement. A test should open a reply on one comment, trigger an action that moves commentPosition to another comment, post, and check that the new reply is at index 0 of the originally tapped comment's subReplyList.

Two small fixes go in the same pass. In the like popup placement, showAtLocation adds half the anchor's measured height to the x coordinate and subtracts half its width from y, which is backwards. The popup should use half the width for x and half the height for y. For the status link, shown only when posterSeriousillnessStatus equals 2, Paint.setFlags with UNDERLINE_TEXT_FLAG alone throws away the existing flags. OR-ing it into getFlags() keeps them. A check for this should confirm the flags from before underlining are still set afterwards.